The route repository's media mapper is written against opaque, unreadable type and method names rather than the RxJava and Kotlin library APIs it actually uses. This makes it hard to read, review or maintain alongside the rest of the repository. It should express the same behaviour in terms of the real library types and calls.

Today AddOrUpdateMediaMapper implements an interface named o4.a.w.e_2 and overrides a method called a. That method builds a Media from the id and the element through the mapper's transform. It upserts it via the owner and gets back an o4.a.o. It then wraps that in o4.a.x.e.a.l to drop the emitted id and keep only completion or error. Finally it null-checks the result with w.a0.c.j.d before returning it. Judging by how they are used, these are probably RxJava's Function, Single and ignoreElement, plus Kotlin's Intrinsics.checkNotNullExpressionValue.

I'll make the class implement io.reactivex.functions.Function and override apply. I'll type the upsert result as Single and call ignoreElement() on it to get a Completable, instead of constructing the wrapper by hand. The null check goes through Intrinsics with the same message string. The sibling stretch and POI mappers, LocalRouteSource and the DAOs need the same treatment so that signatures still agree. In particular, upsertMedia has to return Single for the call to compile. A test should check that apply completes when the upsert succeeds, propagates the upsert's error, and passes the transform the id and the element it was given.